The anonymous HTTP callbacks in this fragment name their parameters with single letters such as `o`. That tells a reader nothing about what the value holds. The parameters should carry descriptive names that match the rest of the codebase's callbacks, so the response handling is easier to read and maintain.

In this fragment, the anonymous `MCacheCallback` for the collected-topic query and the `MCommonCallback` for deletion take their payload as `Object o`. They cast it to `String` and pass it to `handleCache` or `handleSuccess`, whose own parameter is already called `result`. The outer name `o` hides that the value is the server's response string. I'll rename it to `result` in `onCache` and both `onSuccess` overrides.

I'm keeping the methods' types and behaviour as they are. Only the local parameter names change, so the overrides still bind to the callback signatures. The same cleanup is worth applying across the other fragments, adapters and activities using `httpPostSafely`. Where they override `onError(Throwable, boolean)`, the opaque boolean `b` should become something like `isOnCallback`. No test should be affected, since nothing observable changes. A plain compile is enough to confirm the overrides still resolve.